When the provenance database cannot be opened, the access client only logs the error and carries on. Listing workflows then fails later with a NullPointerException, and the client never tries to connect again. Repeated listings can also return stale entries from earlier calls. Failures should surface clearly, with their cause, and each listing should reflect only the current runs.

Today `setUp` catches any exception from building the connection, logs it, prints the stack trace and still sets `setupAlreadyCalled`. So `pa` stays null for good, and `listAllWorkflowsReadable` runs into a NullPointerException far from the real cause. I want `setUp` to rethrow as an `IllegalStateException` that keeps the original exception as its cause. Because the throw leaves before the flag is set, a failed connection is tried again on the next call. I also update the Javadoc and the comment by the flag to match. For this to carry a useful cause, the Derby client has to stop swallowing the `rebind` failure and pass the original exception into `ProvenanceAccessException`.

The second problem is that `workflowMap` is reused across calls. Keys start again at 0 each time, so a shorter result leaves stale higher keys behind. Clearing the map at the start of each listing fixes that. A test should point the client at a nonexistent database folder and expect `IllegalStateException` from `listAllWorkflowsReadable`.